When creating a bill, the screen offers no way to mark a spending as waiting for reimbursement, and no way to choose which book the bill goes into. Every new bill lands in whatever book it starts with and can never start out reimbursable. Users need both controls on the bill create screen. They should be able to flag a spending as reimbursable before saving, and to tap the book to pick another one. A reimbursement bill itself should not offer the reimbursable toggle.

The bill create view currently shows the tabs, the cost, categories, accounts, labels, images, time, note and save. It says nothing about reimbursement state or the target book. The view model probably already tracks both, because the store has a reimburseState and a reimbursementBillId. So the gap is mainly in the view. I'll collect the reimbursable flag from vm.isReimbursable() inside a remember, so the flow isn't rebuilt on every recomposition. I'll collect the book from vm.book with a null initial value.

The reimbursable line should appear only on the Spending tab, and only when store.reimbursementBillId is null. A reimbursement can't itself wait for reimbursement, and income or transfers make no sense here. Tapping it flips store.reimburseState between ReimburseType.WaitReimburse and NoReimburse. I compare with reimbursable == true because the collected value may be nullable. For display I reuse the existing selected helper, so it reads like the labels, with a checkmark when it is on.

The book line shows "Book" plus the book's name through context.nameOf, which handles a null book before it loads. Tapping it calls vm.openBookPicker(context). That picker, and vm.isReimbursable, need to exist in the view model, which still needs a look. The header comment should list both new controls.

The test should drive the whole flow through the UI, and it should no longer insert the waiting bill directly. It creates a second book named "Business", opens bill create, taps "Reimbursable", taps "Book Default book", picks Business and confirms. It then checks that the screen shows "✓ Reimbursable" and "Book Business", and saves. It asserts the stored bill is WaitReimburse and belongs to Business. After that, the existing reimbursement-coverage checks still apply.